The repository factories in the data layer, such as the one that builds `ArticleRepository`, declare their dependency providers with an unclear type, `nw.c_2<T>`, instead of the standard `javax.inject.Provider<T>`. As a result, code that holds ordinary `javax.inject.Provider` instances cannot pass them to the factory's constructor or `create` method without an adapter. That includes the DI component wiring and any hand-written tests. I want these factories to accept and store standard providers, so they plug into the rest of the injection setup and stay readable. How repositories are built should not change.

Right now `ArticleRepositoryFactory` has six public final provider fields: `articleDaoProvider`, `articleServiceProvider`, `articleCategoryDaoProvider`, `articleCollectionDaoProvider`, `articleCollectionDetailDaoProvider` and `ioDispatcherProvider`. Each is typed `nw.c_2<...>`. The constructor and the static `create` take the same six parameters with that type. The `get()` override calls `.get()` on each field and passes the results, in that order, to `newInstance`. The factory's only contract is "hold providers, call get, build the repository", yet the holder type is something whose meaning is unclear. That type doesn't match what an injection framework or a caller would normally hand over.

The root problem is the declared type. No logic is wrong. The class is annotated `@DaggerGenerated` and implements `Factory<ArticleRepository>`, so its consumers probably expect the standard `javax.inject.Provider` for the inputs. With `nw.c_2`, any caller has to produce that particular type. I'd rather not guess what `nw.c_2` adds beyond a `get()` method. All the factory body needs is `get()`, and `javax.inject.Provider` supplies exactly that. So retyping the fields and parameters is enough. The `get()` body, the argument order into `newInstance`, and the `@QualifierMetadata("com.alnetor.data.di.IoDispatcher")` annotation all stay as they are.

The code suggests two alternatives. One is to keep `nw.c_2` and wrap standard providers at each call site. That spreads adapters everywhere and keeps the unclear type in the public signature. The other is to add an `import javax.inject.Provider` and write `Provider<...>`. I'll use the fully qualified `javax.inject.Provider` instead. Dagger has its own `dagger.internal.Provider`, and other `Provider` names may already be imported in these files. Qualifying the name avoids any ambiguity without me having to audit the import block in every file. I still need to check whether an import of `nw.c_2` remains and becomes unused, and drop it if so.

This is not limited to one file. `ArticlePreviewRepositoryFactory`, `HomePageRepositoryFactory`, `ShopRepositoryFactory`, `AppVersionRepositoryFactory`, `ShopConfirmOrderRepositoryFactory` and `VetSpecialistRepositoryFactory` use the same pattern and need the same retyping. More factories probably do too. I'll search the project for every remaining `nw.c_2` reference so the codebase ends up consistent. Otherwise a component may pass one provider type to one factory and another type elsewhere. I also need to check the callers of `create` and the constructors. Anything that currently builds an `nw.c_2` to pass in must pass a `javax.inject.Provider` afterwards. That is probably the component implementation.

On edge cases: the fields are public, so any code reading them directly as `nw.c_2` will stop compiling and needs updating. Both the constructor and `create` have six parameters of distinct element types, so swapping the type cannot silently reorder arguments. The `CoroutineDispatcher` provider keeps its qualifier metadata, so the IO dispatcher binding stays distinguishable.

For tests, I'd build `ArticleRepositoryFactory.create` with plain `javax.inject.Provider` instances returning fakes for the four DAOs and the API, plus a test dispatcher. Then I'd call `get()` and confirm a repository comes back. I'd also check that each provider's `get()` is invoked on every call and not cached, since the factory does no memoization. A matching small test for one of the two-argument factories, such as `HomePageRepositoryFactory`, would pin down the same behaviour across the set. Plain compilation of the component is the other thing to confirm.